When the vector server fails to start, for example because the config cannot be parsed or the feature-key file is rejected, the program should stop with exit status 1 and the error in its output, before any service port opens. A successful start should still come up and serve requests as before.

The end-to-end checks for failed starts run the program's main in a separate JVM. They assert exit status 1, the parse error in the output, and that the service port never accepted a connection. Failure is only half the story, though. Whatever signal main relies on to tell a completed start from a failed one also has to be set on the happy path. Otherwise a fix for the failure cases could quietly break normal startup. I'm exposing that signal as a process-wide `VectorDbStatus.started` flag. I still need to look at where main and the node startup path set and read it.

The in-process gRPC test is the cheapest place to pin the success case. Inside the `TestNode(config).use` block, the node is up and the About call should succeed. Asserting `VectorDbStatus.started.get()` is true there, before opening the channel, ties "started" to a node that actually serves requests. Since the flag is global, I should probably check whether other tests in the same JVM leave it set.